If the user presses back during the splash screen or rotates it, the delayed hand-off still fires. MainActivity can open after the user has left, or open twice after a rotation. The main screen should open at most once, and never after the splash has been left.

Right now onCreate posts the start-MainActivity-and-finish runnable to an anonymous Handler, 3000 ms ahead. Nothing holds that Handler, so nothing can cancel it. When the user backs out, the activity is destroyed but the runnable still runs, launches MainActivity and calls finish on a dead activity. A rotation recreates the splash, so onCreate posts a second runnable while the first is still pending. That gives two launches. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), so the callbacks of a destroyed instance never run.

Checking isFinishing inside the runnable would handle back, but it would not handle rotation, because the destroyed old instance still holds a live callback. Cancelling in onDestroy handles both. After a recreate the new instance gets its own delay and opens MainActivity once. The comment needs updating. The test should back out of one splash, recreate another, idle the looper through the delay, and then assert that the application saw exactly one MainActivity start.